The WhatsApp sender class now uses the names `send()` and `phone` instead of `openWhatsApp()` and `phoneNumber`, so the contact action buttons no longer compile. The buttons need to match the new names. The WhatsApp, dial and SMS buttons should keep doing exactly what they did before, using the same number and the same prefilled message.

In ContactActionButtons, the WhatsApp button calls `contact.openWhatsApp()`. The dial button builds an ACTION_DIAL intent from `"tel:" + contact.phoneNumber`. The SMS button builds an ACTION_SENDTO intent from `"sms:" + contact.phoneNumber` and puts `contact.message` in as `sms_body`. WhatsAppSender has since renamed the method to `send` and the field to `phone` and left the behaviour alone, so this composable refers to members that no longer exist. I'll update the three call sites and nothing else. Keeping aliases on the sender would only put two names on one mutable field.

One edge case is worth keeping in mind. `send` rewrites `phone` in place: it strips a leading "00" or "0" and prefixes the country code. After the WhatsApp button is tapped, the dial and SMS buttons read that rewritten number, and a second WhatsApp tap prefixes the country code again. That was already true under the old names, and the rename doesn't change it. Any other callers of the old names probably need the same update. A UI test should check that each button fires the expected intent action and URI.